The sub-items list loads category images through Glide calls with short, unclear method names (W, i, g). Nobody can tell what they do, and they may not match the library's documented API. The category image should show the circular placeholder while loading, fall back to it on failure, and be center-cropped, with readable calls.

In SubItemsAdapter, when a category exists, the view makes the product image visible and loads the trimmed category URL. The request chain calls W and i, both with R.drawable.circular_image, then g before into. From the arguments, W is probably the loading placeholder, i the error fallback, and g a center crop. The names say none of this. They also don't line up with Glide's public RequestBuilder methods, so the code is hard to review and may not build against the library.

I'll use placeholder, error and centerCrop in the same order with the same drawable. The URL trim, the visibility handling and the `?: run` fallback stay as they are. Whether that fallback on into can ever fire needs its own look. The same short calls appear in other adapters and fragments, so I'll change them together to keep them consistent. A test should check that a failing URL shows circular_image and that a missing category hides the image.